Changing the profile avatar is broken. Choosing "拍照" in the avatar source menu does nothing, because only "从手机相册选择" is recognised. Every capture and crop also gets the same file name, because no timestamp goes into it. The callback also needs to match the reworked profile activity and the dialog callback interface. It should launch the camera or album correctly and write uniquely named files under the avatar directory.

Right now the source callback compares the chosen label against an empty string to decide on the camera, so tapping "拍照" falls through and nothing happens. The SimpleDateFormat is built with an empty pattern, so `time` is probably always empty. That gives fixed names like "smartbus_.jpg" and "smartbus_crop_.jpg", which can overwrite each other and may make the image loader show a stale cached avatar. I'll use the real "拍照" label and a "yyyyMMddHHmmss" pattern, which gives one file pair per second. That is enough for a manual tap.

The activity has been reworked. The save directory is now `avatarDir`, and the crop target is held as a single `imageFile` rather than a separate path string plus file. The photo uri becomes `cameraUri`, and the launchers are `captureImage` and `pickImage`. The upload thread now reads the path through `imageFile.getPath()`, so I keep the crop path local here and store only the File and its uri. The override also has to follow the interface method's new name, or it won't compile.

A test should check two things. Each label should reach the right launcher with the right uri, and the crop file and uri should both point into `avatarDir` with a timestamped name. The branch for a missing SD card keeps its current behaviour.